Two branches of TaggedCallback, the start-order branch and the nearby-places branch, cast their inputs to types with unclear names and call an unclear helper. They should use the real provider type and the Play services data buffer API, so readers can follow them and they build against the actual APIs.

Today, case 11 casts `target` to `zl.a_2`, calls `get()` and runs `execute()` on the resulting `app.orderflow.StartUseCase`. Case 4 casts `o` to `n5.i_2` and passes it to `b3.b_2.q`, adding the result to a `LinkedList`. A failure is logged through `loader.logger` and rethrown wrapped with the same message, and the comment says the buffer is released in `finally`. None of those names say what they are. I am replacing them with `inject.Provider`, `com.google.android.gms.common.data.DataBuffer` and `DataBufferUtils.freezeAndClose`, which freezes the items and closes the buffer.

I write these names out in full instead of importing them. A new `call.Provider` enum now exists, and `VerificationPresenter` switches its import to it, so a bare `Provider` would be easy to misread. An unrelated class `e3.i_2` also exists, so the old `n5.i_2` name should not be confused with it. Because `freezeAndClose` already closes the buffer, I still need to check that the release in `finally` does not fail on an already-closed buffer. Tests should pin that case 11 returns the use case's `execute()` result. They should also pin that case 4 returns the frozen items, and that on error it logs and throws with the unchanged message.